An unterminated quoted string in an expression such as 'ab currently fails with an exception whose class is named only `dq`, in an unrelated package. Callers and tests need to catch this by a clear, meaningful type that lives with the expression code.

When QuotedStringTokenizer scans forward and finds no closing quote, it throws `com.bytedance.adsdk.d.dq.dq`. That class is a RuntimeException whose constructor takes a message and a problem area and joins them as "message,problem area:area". Its name tells a reader nothing, and its package has nothing to do with the tokenizer. Whoever catches it, including the parser test that checks "'ab", has to import that opaque name. The fix is to move the class into the `app.expr` package and call it ExpressionException. The constructor and message format stay exactly as they are, so callers can switch by changing imports and the class name only.

I could wrap the error in IllegalArgumentException, as the other tokenizer errors do. That would change what callers catch and would blur this distinct failure into the others, so I keep the separate type and only rename it. The unterminated-quote path in this tokenizer then throws the new type. The parser test should assert ExpressionException for "'ab". Any other place that throws or catches `dq` still needs a look.